The room controller class is cluttered with casts and conversions that do nothing. Null arguments carry explicit type casts, strings are cast to CharSequence before being shown as toasts, Boolean message payloads are unwrapped by hand, ints are wrapped with Integer.valueOf before formatting, and a map lookup result is cast to a type it probably already has. One import exists only to support one of those casts. This noise makes a large, busy file harder to read and review. I want it tidied up with no change in behaviour: the same methods called, the same toasts and messages produced.

Right now the controller passes typed nulls in several places. These include `view.showMenu((View) null, ...)`, `setUserInfoMap((HashMap<Integer, KRoomUserInfo>) null)`, `view.onAudioVolume((IRtcEngineEventHandler.AudioVolumeInfo[]) null)` and `loadWallet((GiftManager.IWalletCallback) null)`. It casts `String` values to `CharSequence` before `view.showToast`, including the double cast `(CharSequence) (String) msg.obj`. It calls `.booleanValue()` on the `Boolean` payload for `setSpeakerOn`, wraps format arguments with `Integer.valueOf`, and casts the result of `drawCore.guessUsers.get(...)` to `KGuessUserInfo`. None of this adds meaning. It only makes the code harder to scan, and the `android.view.View` import exists solely for the `showMenu` cast.

The cleanup itself is mechanical. I drop the casts, let autoboxing and unboxing do their job, and remove the `View` import once nothing else in the file needs it. I don't want to rewrite any logic, rename anything, or touch the surrounding conditions such as the `leaveFlag` and `isRoomCollectedToday` check. The point is that a reader sees the real calls without noise, and the resulting code should do exactly what it does today.

The main risk is overload resolution, because casts on null and on strings are exactly how Java picks between overloads. Before dropping each null cast, I need to confirm that `showMenu`, `setUserInfoMap`, `onAudioVolume` and `loadWallet` have no second overload with the same arity that would make a bare `null` ambiguous or bind to a different method. An ambiguity would fail compilation, which is easy to catch. A silent rebinding would not be. `showToast` is the subtler case. If the view declares both a `String` and a `CharSequence` variant, removing the `CharSequence` cast would switch the call to the `String` overload. That is a behaviour change, not a cleanup. So I still need to look at the view interface, and keep the casts wherever an overload pair exists.

The boxing changes are equivalent. `String.format` takes varargs of `Object`, so passing `micIndex + 1` or `item.giftNum` autoboxes to the same `Integer` that `Integer.valueOf` produced, and the formatted tips and gift text come out identical. With `(Boolean) msg.obj` passed to `setSpeakerOn`, a null payload still throws on unboxing just as `.booleanValue()` did if `setSpeakerOn` takes a primitive `boolean`, so error behaviour is unchanged in that case. The only assumption is that `setSpeakerOn` takes a primitive `boolean` or a `Boolean`. Either way a non-null value reaching it is the same.

For the map lookup, dropping the `(KGuessUserInfo)` cast only compiles if `guessUsers` in `DrawCore` is declared with `KGuessUserInfo` as its value type. I expect it is, but that needs a check. If it turns out to be a raw map, the cast has to stay. I also have to confirm that no other reference to `View` remains in the file before removing the import. If one does, the compiler will tell me.

Testing is mostly compilation plus a behaviour check. A clean build confirms there are no ambiguities and no missing casts. Beyond that, I would pin down that message 1264 still shows the toast text from `msg.obj`, that 1258 still clears the volume display with a null array, and that 1259 still toggles the speaker. I would also check that the collect and uncollect toasts and the gift error toast still appear, and that the apply-for-mic text and the gift chat line format their numbers as before, for example seat index 2 rendering as seat 3.